The ViewModelCallback mode-change handler still casts its argument to and compares against CipherMode. The rest of the app now passes the main-mode enum from the model package, so this handler is out of step and can fail at runtime. It should use that shared type.

Case 5 of ViewModelCallback takes the incoming object as a CipherMode and casts it to one. Later, the input-mode branch checks state.cipherMode against CipherMode.Traditional and only acts when the input mode actually changes. Other places have moved to MainMode from com.norlalio.alberich.model: the action reference, the preferences loader, the screens and the PolicyInfoDialog signature. So callers probably hand this callback a MainMode, and the cast to CipherMode would then throw a ClassCastException. The Traditional comparison would also refer to the wrong enum.

The fix is to import MainMode, cast to it, and compare with MainMode.Traditional. The local variable name cipherMode stays as it is. I keep the rest of the logic unchanged, so the guard still fires only in Traditional mode with a changed input mode. The type of the state's cipherMode field still needs a check to confirm it is MainMode. A test should pass a MainMode into variant 5 and confirm that the Traditional-only behaviour holds.